In the explore viewer, tapping like gives no bounce feedback on the bouncy UFI buttons, and the save button's bounce on a save tap has no place to keep its animation or the button it acts on. A like tap that turns the item liked should make the buttons bounce, and one that turns it unliked should leave them at full size, matching the other bouncy buttons.

Today the binder keeps the touch target, the secondary button and the animating, pending and attached flags, and setSaveButton only passes the save button to setTouchTarget. Nothing keeps the save button as something that can be animated, and the binder has no entry point for the explore viewer's like tap. I want the like tap to go through the existing animate path, passing keepAlpha and the direction. Callers have the liked state from before the tap, so the new method takes wasLiked and passes !wasLiked: a bounce when the item becomes liked, full size when it becomes unliked. Asking callers for the post-tap state instead would be easy to get backwards at call sites.

For the save bounce I add a BounceAnimator field that stays empty until the first save tap, so binders that never get a save tap do not build one. I also record the save button as a ButtonAnimatorListener, held in a WeakReference just as the touch target is, so the binder does not keep the view alive. A save button that is not a ButtonAnimatorListener, or a null one, clears that reference. The save-tap code that creates the animator and reads the reference still has to be written and wired up elsewhere. Tests should check that setLiked(false, …) bounces, that setLiked(true, …) sets full size, and that setting a non-animating or null save button leaves bounceTarget null.